Bean classes written for the full product don't run on our web client. They call row-level methods that our data bean doesn't offer: fetching or deleting a given row, inserting, stepping to the next row, reading the current row, checking for pending changes, and selecting the row an event points at. A control also can't name a "relationship" to show a child set that follows the parent's current record. Confirming a dialog that edits ordinary persistent data discards the edits. We want these beans and screens to behave as they do in the product.

Today the data bean knows only two sources for its set. One is a named object fetched from the session. The other, when no object is named, is the parent bean's own set. It caches any set it gets in mboSetRemote and never refetches it once one is held. getMbo() returns the set's current object, which is null until something loads the set. Beyond that the bean exposes almost nothing per row. execute() only runs non-persistent sets, so a dialog over real data does nothing on OK. reset() resets only the cached set.

For child tables I keep a relationship name on the bean. When it is set and a parent exists, the set comes from the parent's current object through that relationship, or is null if the parent has no current object. I deliberately stop caching in this case. The parent's current row can change between requests, and a cached child set would keep showing the old parent's children. I considered hooking the parent's row changes to invalidate a cache, but nothing in the bean fires such notifications. Asking the parent object each time is simpler, and the object probably hands back the same related set anyway. reset() has to go through getMboSet() for the same reason, otherwise it would reset a stale set.

getMbo() should give callers an object without them loading the set first. So when the set exists but has no current object, I touch it with isEmpty(), which loads it and leaves the first object current. Row tracking lives in currentRow. getMbo(row) moves it only when the row actually exists, so asking past the end leaves the position alone. Because of that, next() naturally returns null after the last row. getCurrentRow() reports -1 while the set is missing, not loaded, or empty, so callers can tell "nothing" from row zero. insert() adds to the set and treats the new object as row 0. reset() puts currentRow back to 0. delete() marks the current object and delete(row) marks the given row. selectrecord() reads the row from the current event through getRowIndexFromEvent, so subclasses can override how the row is found. setOrderBy and toBeSaved just guard against a null set. Since every page is rendered from scratch, fireDataChangedEvent and fireStructureChangedEvent can stay empty; beans call them, and there is nothing to redraw incrementally.

For dialogs, execute() keeps running non-persistent sets. Otherwise it calls save() when this bean's id equals the app's current page id, meaning the bean is the dialog's own bean. A bean merely shared by the dialog, such as the app bean, shouldn't be saved just because some dialog was confirmed.

Other places have to follow. The app's createDataBean needs a variant that takes the relationship and sets it. Controls need to read a "relationship" property and pass it along. Table rendering walks the set with getMbo(i), which moves the set's current object, so afterwards it has to restore the bean's current row. Otherwise a child bean would follow the last rendered row. Table columns with an event should post the row they belong to, so that selectrecord has a row to pick.

Tests should cover several cases. A relationship bean shows different children after the parent moves, and yields null when the parent has no current object. getCurrentRow() is -1 before loading and on an empty set. getMbo() on an unloaded set returns the first object. getMbo(row) past the end returns null without moving the current row. next() stops at null. insert() makes row 0 current. Confirming a dialog saves only when the bean is the current page. reset() clears the row position.